When the "other" role text is filled in on the provide-question screen and the user submits, the click handler still uses ProvideQuesActivity's old field names. It has to store the text and lock the form through the fields the activity actually has, so the screen builds again and a submission cannot be sent twice.

In the valid-input branch, the handler copies otherRole_str onto the activity, shows a loading view, and disables the commit button, the three edit fields and the role group. Then it calls submitQuestion. The empty-input branch only shows the provide_other_error toast and stays as it is. The activity's members are probably now named captchaText, progressView, submitButton, typeLayout, contentLayout, chooseLayout and yuanchuangLayout, so the current references no longer resolve. I will point each reference at its counterpart rather than add compatibility aliases to the activity, because the handler only writes to these fields. It is unclear why the entered text goes into a field called captchaText. I'll confirm with the activity that submitQuestion reads it from there.

The order stays the same: store the text, show the progress view, disable the controls, then submit. The existing comment says nothing re-enables them, so I'll check that the activity's response handling still restores them. A test should check that a non-empty entry sets captchaText, makes progressView visible, disables submitButton and the four layouts, and triggers submitQuestion.